Download tasks are identified everywhere by a value read through an accessor named for a start time: the download request's "ID" field, log lines, registries, notifications and progress lookups. The name misleads readers into thinking these places use a timestamp. The accessor should be named for what it is, the task identifier, with no change in behaviour.

Here, `ReqDownloadRequest` fills the JSON "ID" field from `task.getStartTime()` and tags its delta-mismatch error log with the same value. Other code does the same: `DownloadThread.getTaskId()`, the `DownloadTaskRegistry` keys, `RetryRunnable` unregistering, the feedback tasks' first parameter, and the `DownloadManager` progress and state lookups. All of them treat the value as the task's key. I'm renaming the accessor to `getId()` rather than adding a second accessor next to the old one. A second accessor would leave two names for one value and invite mixing them. The value itself must not change, so request payloads and the map keys stay the same.

Every caller has to move in the same step, including those in files not touched here. Some uses look unclear and probably need a separate look: `InstalledAppCache` passes it to `setSize`, `formatDelta` gets it as a size, and `DownloadItemView` checks whether it is negative. I keep those unchanged for now. A test should confirm that the request's "ID" equals the task's identifier, and that registry and cancel-list lookups still match it.